The global search screen's binding class no longer lines up with the rest of the project. The click-handler interface it imports is moving to a new shared package, and the search base binding's view and handler fields are being renamed. Until this class follows, it will not build against them. I want the binding updated so that it compiles again and behaves exactly as before. The back and clear buttons should still both forward their clicks to the current handler, and a click with no handler set should still do nothing.

Right now GlobalSearchBinding imports ClickHandler from callbacks. In its constructor it clears the tags on backButton and clearButton. setClickData stores the handler in a field called clickData and sets a dirty bit that changes no views. executeBindings attaches mCallback2 to backButton and mCallback1 to clearButton when bit 0x2 is dirty. _internalCallbackOnClick handles source ids 1 and 2 the same way: it reads clickData and, if that is not null, calls ClickData with the clicked view.

The trouble is that the handler interface is being consolidated into app.listeners2. The other bindings being reworked alongside this one, such as ChatInputBinding and SearchWorkoutBindingImpl, are moving to that package too. The fields this class inherits from SearchBinding are probably getting new names as well: mBackBtn and mSerachBtn for the two image views, and model for the stored handler. I will check SearchBinding before relying on that. The name mSerachBtn is unclear, since it is misspelled and holds the clear button. I will match whatever the base class declares rather than guess a cleaner spelling. If my name differs from the base class, the build breaks.

I am keeping this a pure rename. The setClickData method name stays, because it overrides the base declaration. The callback wiring stays as it is, with callback 2 on the back view and callback 1 on the clear view, since this is a pure rename. The null check on the handler also stays. I will rename the local variables and the comment in executeBindings so that they match the new field names. I could instead add accessors or an alias to the old names, but that would only keep the drift alive.

Beyond this file, setVariable, if this class routes a variable through setClickData, and any callers of the old callbacks.ClickHandler will need a look. A test should bind a mock handler and click each button, checking that ClickData receives the clicked view. It should also click with no handler set and confirm nothing happens. Finally, it should check that calling setClickData after binding makes later clicks go to the new handler without changing any views.